The static `getRequests` accessor in `ImageLoader` returns a raw `Map`. Because of this, every caller has to cast what it gets back to `RequestHolder`, and the compiler cannot check the key or value types. The accessor should expose the map's real generic types so that callers need no casts and raw-type warnings go away.

Right now `getRequests(ImageLoader)` is declared as returning a raw `Map`, even though it only hands back `loader.requests`. Inside the response, error and progress callbacks, each use of it casts the result of `remove(cacheKey)` or `get(cacheKey)` to `RequestHolder`. These casts are noise, and they hide type mistakes. The callbacks key by `cacheKey` and store `RequestHolder` values, so the return type should probably be `Map<String, RequestHolder>`. I still need to confirm that the `requests` field is declared with exactly those type arguments, or the generic return will not compile. I prefer typing the accessor over having the callbacks read `requests` directly, because other call sites may depend on the static accessor.

Once the return type is generic, I can drop the three `(RequestHolder)` casts. Behaviour stays the same: the same lookups and removals run inside the same `synchronized (requests)` blocks. Other files may call `getRequests` and cast or treat the map as raw, so I should search for them. They would still compile, but their casts would become redundant. There is no runtime behaviour to test. A clean compile without unchecked or raw-type warnings in these callbacks is the check that matters.